When a reader taps the "get access" action on the paymeter overlay in a news article, the app runs the article-access flow but records no analytics event. We need that tap tracked for the current article so the product team can measure paymeter conversion.

In NewsArticleFragment, the paymeter overlay's get-access callback launches a coroutine with launchWithOuterScope. It resolves currentArticle(), returns early if there is none, and calls articleAccess(article). Nothing is logged, even though the analytics package already supplies onArticlePaymeterConsumed and onArticlesViewClosed as helpers for nearby events. The plan is to use the matching analytics helper, onPaymeterGetAccessTapped, and pass it a NewsArticleIdentification built from the article, the same way the other events identify articles.

I call it inside the same coroutine, after articleAccess(article) and after the null check, so the event only fires when there is an article to identify. The tap is still recorded either way, but it comes after the access flow starts rather than before; I need to check whether articleAccess suspends for long, since that would delay the event. A test should confirm that one tap with a current article records exactly one event with that article's identification, and that a tap with no article records nothing.